If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the delayed work still fires later. It then shows the interstitial or opens ButtonScreen from a finished activity. Leaving the splash screen should cancel that pending navigation.

Right now SplashScreen schedules its delayed Runnable with an anonymous new Handler().postDelayed(..., 4000). After 4000 ms that Runnable either shows the ready interstitial or starts ButtonScreen. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the Runnable still runs and can launch the next screen anyway. It also keeps the destroyed activity reachable until it fires. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything posted on that handler, so I don't need to keep a separate reference to the Runnable. Cancelling in onDestroy rather than onPause keeps the current behaviour when the activity is only paused briefly.

The ad's own listener callbacks probably also need a look, but the delayed post is the clear leak. A test should build SplashScreen, press back, and check that it is finishing. It should then destroy the activity, advance the looper by 4 seconds, and assert that no next activity was started.